The waterfall fill checker still works on the old per-network load states. The request state holder now tracks each sub-request's networks with a different fill-state type and has to read the checker's networks. The checker should follow that, and it should stop being public SDK API.

Right now `FillChecker` keeps its `items` private. `isWaterfallExhausted` tests them against `LoadState.PendingState` and `LoadState.EmptyState`. The request bookkeeping in `RequestStateHolder` now works with `AdNetworkFillState`, which has `Pending` (with a start time), `EmptyState` and `LateFilled`. Its sub-request states, probably these checkers, are read through `state.items`. That code finds the next network to try, marks sub-requests pending and records fills, so `items` has to be readable. I drop `private` rather than adding a separate accessor, since the holder also writes each item's `state` directly. Because that widens the surface, I make the class `internal`, as `RequestStateHolder` is.

The exhaustion rule itself keeps its logic. Any pending network keeps the waterfall open, and an empty list counts as exhausted at once. An empty network blocks exhaustion unless `fallbackUsed`. Only the state types it checks change. Any remaining uses of the old `LoadState` types still need a look. Tests should pin down four cases: pending blocks exhaustion, empty without fallback blocks it, fallback ignores empty, and an empty list is exhausted.